In the scanner bottom-sheet fragment, the helper that shows or hides the coupon-code section is named like a boolean query, but it returns nothing and changes view visibility. The name should say what it does, so readers don't expect a yes/no answer or misuse it.

Right now `isCouponCodeLayoutVisible()` is a private function in `ScannerBNDrawerFragment` that returns nothing. It checks `isApplyCouponVisible`, and when that is true it makes `coupon_main` visible and disables `ll_coupon_main`, presumably with an else branch for the opposite case. Setup calls it, right after the "check show coupon code" comment and before `initResources()` and `clickListener()`. The "is" prefix reads like a getter that returns a Boolean, which hides the fact that it mutates views. I'll rename it to `setCouponCodeLayoutVisibility()` so the name matches its behaviour.

The body and the call order stay exactly the same. This is a name change only. The function is private, so the one call site in this fragment is the only other place to update, and no other file needs touching. There is no behaviour to test. Building the project, and possibly opening the sheet with the coupon flag both on and off, should confirm nothing regressed.